The screen smoke tests launch many activities and check what they show, but three screens have no coverage at all: the offer filter screen, the all-destinations picker, and the zoomable photo viewer. A regression that crashes one of them on launch, or that breaks its basic content, would go unnoticed until someone opens it by hand. Add smoke tests in the existing style. The filter screen should show its title and the instant-booking option even when no filter is passed in. The picker should show its title. The photo viewer should stay open when given photos and close itself when given none.

The screens test class already follows one simple pattern. It builds an Intent for an activity, passes it to the `shows` helper, and asserts that the rendered text contains an expected string, as `pointNotificationShowsItsSetting` does. It also imports `Start`, which can launch an activity directly, and that gives a way to check activity state instead of text. So the three uncovered screens only need new test methods and their imports: `OfferFilterActivity`, `AllDestinationPickerActivity` and `ZoomablePhotoViewerActivity`. No production code has to change.

For the offer filter, I want to pin down the edge case where the caller supplies no filter. I put the "extra_offers_filter" key on the Intent with a null Parcelable, so the activity has to handle a null filter and still render. The cast to `android.os.Parcelable` is needed to choose the right `putExtra` overload. I check for "Filter" and "Instant booking". The key and both strings have to match what the activity and its resources actually use, and I still need to confirm those. The picker test is a single text check for "All destinations".

The photo viewer is mostly images, so a text check says little about it. Its real behaviour is whether it stays open or gives up. I use `Start.launch(intent, 5)` and assert on `isFinishing()`. With a JSON array of one photo under `ZoomablePhotoViewerActivity.PARAM_PHOTOS`, holding an original URL on a test host, the activity should not be finishing. With no extra at all it should finish itself. This pins down both sides of its empty-input guard. I still need to check that the constant is public, that the viewer parses the photos as a JSON string, that it really finishes when the list is empty, and what the `5` argument to `launch` means.

The `assertFalse` call needs a static import. It is probably already brought in with `assertTrue`, but that needs a look. These tests deliberately stay shallow. They catch crashes at launch and missing core content. They do not check filter logic, the picker's list contents, or image loading, which would need network stubbing that the shadow runtime may not provide.